When the splash screen is launched on top of an existing task, it forwards to the main screen but stays on the back stack. It also leaves the app believing the splash is still showing. Pressing back then returns to a blank splash, and splash-dependent behaviour stays suppressed. The forwarding instance should leave no trace.

In onCreate, SplashActivity sets NimMiddleActivity.isSplashShowing to true before the isTaskRoot() check. The comment says this is deliberate, so the flag is true even when this instance only forwards. When it is not the task root, it calls MainActivity.startMainActivity(this) and returns. The activity is never finished and the flag is never reset. Nothing else in the lines I can see clears the flag on that path, so the app probably treats the splash as visible indefinitely. It also leaves an empty splash activity under the main screen.

I will keep setting the flag first, since the normal path relies on it. In the non-root branch I will reset it to false before forwarding, then call finish() after starting MainActivity. I also need to update the comment to say the flag is cleared on forwarding. Whatever reads isSplashShowing elsewhere still needs a look, to confirm false is the right state there. A test should launch the splash onto an existing task and assert three things: the activity finishes, MainActivity starts, and the flag is false.